The generated activity and fragment classes call InjectionHelper's notifier-swapping and listener-registration methods under inconsistent names. Some use replace and register, others replaceCurrent, swap, registerChangedListener or registerListener. Each pair does the same job, so one consistent naming is wanted, so the generated code reads alike and compiles against a single helper API.

In this activity, onCreate swaps in onViewChangedNotifier_ through InjectionHelper.replace and keeps the previous helper. It registers the activity through InjectionHelper.register inside registerCallbacks, runs super.onCreate, then restores the previous helper through replace before setContentView. Some other generated classes do the same steps but name the methods replaceCurrent or swap, and registerChangedListener or registerListener. The helper's API should settle on replaceNotifier and registerOnViewChangedListener, and every call site has to follow.

I am changing only the method names here. The order stays the same: swap, register, super.onCreate, restore, then setContentView. The registration still has to happen while onViewChangedNotifier_ is current, or onViewChanged will never fire. The helper class and any callers I have not touched probably still need a look, so that nothing refers to the old names. A test should check that setContentView still triggers onViewChanged and that the previous notifier is restored after onCreate.